The switch-unit test counts legacy sign-ins by matching the stub server's request log against a hard-coded copy of the legacy services' root path. If that path changes, the count silently drops to zero. The test should follow the stub back end's single definition of that path.

Today `signIns()` counts log entries equal to "GET /services/MobileLinkResident1_7.svc/rest/", a literal typed into the test. The stub server decides which path it logs for the legacy root, so the test repeats knowledge it does not own. If the versioned service path moves, the test stays green to compile. It fails only through a confusing count mismatch, or worse, through a wrong assertion about how many sign-ins happened.

I'll import `stubserver.backend.Legacy` and build the expected entry as "GET " plus `Legacy.BASE`. That relies on `BASE` holding exactly the root path the log records, including the trailing slash, so I need to confirm its value and that it is public. The doc comment drops the path detail, since the constant now carries it. The test's assertions about sign-in counts should still pass unchanged; that run is the check that the constant matches the logged path.